When a VCI serial is entered on the Wi-Fi connect screen, the app stores it in upper case, so " ab12 " becomes "AB12". The serial should be kept exactly as typed, apart from trimming surrounding spaces, because it is used to identify the device.

Right now the click handler reads the raw text from et_serial into a local that hides the field. It rejects an empty value with a toast, then checks the trimmed text, shows the dialog, and sets WifiConnectActivity.this.serial to the trimmed text forced to upper case. The same value goes into ConnectServer.VCINAME and the header before initData runs. The upper-casing changes the identifier. It is probably fine only if the server and device treat serials as case-insensitive, and that still needs a look. I'll drop the toUpperCase call and keep the trim, and leave the empty check and the format check as they are.

The comment above the local gives " ab12 " → "AB12" as its example, so I'll change it to "ab12". A test should enter " ab12 " and confirm that both serial and ConnectServer.VCINAME end up as "ab12". It should also confirm that an empty entry still shows the toast.